The update check calls a helper named as if it returns an APK's version name, but the comparison needs a version code. The JSON fetch method is also called `getjson1`, which is unclear. Both names mislead readers and should say what they actually do.

In UpdateManager, when a downloaded jq.apk already exists, I compare `Util.getVersionNameFromApk` against `updateEntity.getVersion_num()` parsed as an integer. The helper actually returns `packageInfo.versionCode`. It also reads `versionName` into a local variable that it never uses. So the behaviour is right and the name is wrong, and anyone reading the comparison might think a name string is being matched. I'm renaming it `getVersionCodeFromApk` and dropping the dead `versionName` read. The fallback of returning 1 on an exception stays as it is.

The HttpGetJson method `getjson1` gets the clearer name `getJson`. Every caller of both renamed methods has to be updated, and UpdateManager is one of them. I still need to search the project for other callers. While in Util, I'm removing the unused `Uri.fromFile` local in `install` and replacing the literal 24 with `Build.VERSION_CODES.N`. None of this should change behaviour, so a test only needs to confirm that the version code is still read from the APK and compared as before.